Every read of a composition local, such as the theme, typography or shapes, has to be cast by hand to the type the caller already knows it holds. That clutters many composables and lets a wrong cast slip through to runtime. Reads should come back already correctly typed.

Each call to `screenState.consume(...)` or `composer.consume(...)` is probably untyped today. So callers wrap it in a cast: `AccentColorSystem` for `themeProvider`, `AccentTypographySystem` for `navigationProvider`, and `PillShapes` for `accessibilityProvider`. The cast encodes knowledge that belongs with the local itself, and a mismatch only fails at runtime. I want the declared type of each `AppCompositionLocals` entry to flow through `consume`. That is better than adding a typed getter per local, because one signature fixes every call site and the compiler catches wrong uses. The naming of `navigationProvider` and `accessibilityProvider` is unclear for what they carry, but I am leaving the names alone.

Here, and in the button, settings, listing, filters, tabs and text composables, I only drop the casts. The order of the reads and the `startReplaceGroup`/`endReplaceGroup` calls stays as it is, so the comment about both lookups happening before `endReplaceGroup` still holds. Other `consume` callers still need a look. Tests should pin down that each local resolves to the same color, style and shape values as before.